The caption-file code uses placeholder-style local names such as p1, fout and byteOut. A reader has to work out what each one holds. The same kind of names appear in the image crop, download and rename helpers. I want these renamed to descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In CaptionFiles, the background task's doInBackground takes its argument as p1 and reads the first element as writeParams. It opens a FileOutputStream called fout and writes an empty byte array called byteOut, which truncates any existing file at that path. The synchronous path, which runs when no file exists yet, uses the same fout/byteOut pair. I'll rename p1 to params, fout to out and byteOut to bytes. These describe the values without my having to restructure anything. I'm keeping the redundant explicit close() inside try-with-resources, the empty-string write, the error messages and the callback results exactly as they are, so that this stays a pure rename.

The rename isn't limited to this file. Matching renames go into ImageChoseCropAct (p1, result1, imageUrlFetcher, imageUploader), ImageDownloader (cxt, sUrl, que, conection) and RenameWithCaptionListener (str, str2, file2, sb4). Every name is local or a parameter, so no callers should need to change. A test should confirm that creating a caption file still yields an empty file, that an existing name still reports "The file name already exists in this folder..", and that an IOException still gives the "Something Went Wrong" message.